The banner ad calls in HourlyForecastFragment and the other fragments pass com.google.android.gms.ads.d.c as the ad size. That reference is unclear and tied to an internal class name, not the Mobile Ads public API, so it probably breaks the build or changes meaning with the SDK. Each banner should ask for the standard banner size through the public API.

Today both places in HourlyForecastFragment that load a banner check MyApplication.isAdsRemoved. They find fl_ad_banner, build an AdBannerLoader, and call setAdSize with com.google.android.gms.ads.d.c before setting admod_banner_id and loading. I can't tell what d.c means, and it isn't part of the documented SDK surface. Code written against the public AdSize class would never refer to it. It is fragile and hard to read. The fix is to import com.google.android.gms.ads.AdSize and pass AdSize.BANNER, which I take to be the intended standard banner. I'm not choosing an adaptive or other size, because that would change the layout, and this task is about correcting the reference, not redesigning the ads.

The same pattern shows up in DailyForecastFragment, NotificationSettingsFragment, ManageLocationFragment, WeatherFragment2, UnitSettingFragment and HomeFragment2, so they get the same edit. ManageLocationFragment also references LocationDetailService$1, which is just as unclear and should be replaced with a properly named task class. I still need to check that AdBannerLoader.setAdSize accepts an AdSize. A check should confirm the project compiles and that each fragment still asks for a standard banner.